The video list download implementation no longer builds against the rest of the project. It still points at the old section-marker bean, the old per-request callback class names, an old card-adding method on the home page data manager, and old field names on the session and game-list request messages. The base repository's method names have also moved. I want this class brought in line with the current names so the module compiles and its overrides bind to the base class again. Every request must send the same values as today and use the same handlers.

Today this class builds list requests and fires them through HttpClient. Each method wraps the caller's Handler and flags in a numbered callback object, VideoListDownloadWrapperImpl$1 through $14. It sets fields on a ConfigurableSessionMessage, LegionMessageHttpMsg, UserSessionRequest, SubscribeTopicHttpMsg or GameListHttpMsg, then builds and executes it. The banner and video branch also inserts section markers into HomePageDataMgr. These are HomeSectionBean(4) before the banners and HomeSectionBean(5) before the videos, both added through addCardObject, and only when z is true.

These references have gone stale. The section marker type is now IntWrapper in the same bean package. The callbacks are now FollowManagerCallback1 to FollowManagerCallback14. UserSessionRequest exposes pageSize where this code writes loadCount. GameListHttpMsg exposes gameType, sourceFlag and pageSize where this code writes listType, sortType and count. The base class VideoListRepository now names its hooks reportFeedLoad, reportPageView, reportLiveEvent, reportRankEvent, reportLegionEvent and reportGoldEvent. This class already uses those names with @Override, so once the base is updated the annotations resolve. The signatures match parameter for parameter. recordEvent also carries @Override, and I still need to confirm its base declaration matches.

The fix is a straight rename with no change to behaviour. Each callback keeps its number and its constructor arguments in the same order. That includes the odd ones: the constant 2147 passed in loadVideoStatus, the trailing 1 in the keyword and tag searches, and the reordered arguments in loadVideosByLocation. I am tempted to tidy this logic while I'm here, but mixing a rename with a refactor would make any regression hard to pin down, so I leave it alone. I also rename the local variables from the awkward videoListDownloadWrapperImpl$N form to callbackN so they read cleanly. The field mappings are one to one: pageSize still receives i in both UserSessionRequest paths. gameType gets 9, sourceFlag gets 1 and pageSize gets i3 in recordEvent.

The one spot that is not purely a rename is the card insertion. I am switching to addCardObjectOnce on HomePageDataMgr because that is the current manager method for adding a section marker. From the name, it probably skips a marker that is already present for that key. In this flow the config for str is removed first when z is true, and the markers are added only in that same case, so a refresh should still produce one banner header and one video header. I still need to look at how the manager compares IntWrapper instances. If it uses identity, the "once" guard does nothing here. If it uses value equality, a repeated header type under the same key would be dropped, and I need to be sure that is what the caller expects.

Other code needs checking too. SearchTagAct now gets its repository through VideoListRepository.removeFromRegistry instead of fromRequestId. That does not touch this file, but a search screen may then run the keyword and tag loaders here, so those paths should still work from there. The numbered callback classes must exist under their new names with constructors that take exactly these argument lists. Otherwise the build fails here first.

A test should pin down what goes on the wire and what the callbacks receive. recordEvent should send page i2, game type 9, source flag 1 and page size i3. loadVideoFeed and loadVideoStatus should put i into pageSize and keep their page and rid values. With z true and non-empty banners and videos, the loaded home data should hold one type-4 marker ahead of the banners and one type-5 marker ahead of the videos. Calling the base-typed reference should reach this class's report methods rather than the base stubs.